In the employee list that has no selection, project names sometimes show on the wrong rows: an employee with no project, or with a project that cannot be found, can show another employee's project after scrolling. Filtering the list can also leave the adapter's state out of step with what the list shows. Each row should show only its own project, and filtering should stay consistent.

In onBindViewHolder, holder.vproject is only written when getProjectid() is above zero and Helper_Project.getProject returns a non-null project. RecyclerView reuses holders, so a row without a project keeps whatever text the recycled view had before. I could add else branches for both failure cases, but clearing vproject to an empty string before the check covers every path with one line, and the existing comment should say so. Other optional fields may need the same handling, and that still needs a look.

In performFiltering, the code assigns employeeListFiltred directly. That runs on a background thread while the adapter may be reading the field on the UI thread. The field should probably only change in publishResults, which I expect already assigns it from filterResults.values; I'll confirm that. So I'll build the result in a local resultList and return that. A test should rebind a recycled holder from an employee with a project to one with none and expect an empty vproject. It should also check that the item count changes only after results are published.